Filling an Oracle date value by unpacking or through setObject leaves its length at whatever an earlier setter left there, so later reads can use the wrong slice of bytes. Also, getString on a null value should return null instead of failing. Reads should reflect the array just stored.

In OracleDateData, the unpack path and setObject both assign bytes but never touch length. The comments there admit it: after unpacking, length still holds the value from the last setter call. After setObject, a caller has to fix length some other way before getBytes or decodeDateTime read a valid prefix. Since those readers rely on length, a value restored this way can decode a stale or wrong number of bytes. getString calls decodeDateTime even when isNull is set, and bytes is null in that state, so it probably throws or returns garbage instead of null.

The fix is to set length from the array in the non-null branch of both paths and to update the comments. The null branches keep length as it is, which is harmless while isNull guards the reads. I'd rather do this than make every caller set length, which is how the bug happens. getString gets a plain early return of null when isNull is set. Tests should check that an unpacked value and a setObject value decode to the right date after an earlier setter left length at a different value, and that getString on a null value returns null.